The header bar's back button always behaves like the system back, so it leaves the screen entirely. On screens that move through internal steps, that drops the user out instead of returning to the previous step. The back button should step such screens back and keep its current behaviour everywhere else.

Right now BlockHeader wires backView's click listener to call onBackPressed on the hosting Activity, provided the context is an Activity. For a screen with its own internal navigation state, that exits the whole screen. Such screens probably already implement the Refreshable interface from app.squadron.handlers, and its refresh method is where they step back. So the listener checks for Refreshable first and calls refresh on it. Otherwise it falls back to onBackPressed. I order the checks this way because most Refreshable screens are probably Activities too, so checking Activity first would shadow the new path. I also update the class comment to describe both behaviours.

One edge case needs a look. A context that is a wrapper, such as a ContextThemeWrapper, fails both checks today and will keep failing them, so the button does nothing there. I should confirm which screens implement Refreshable and that their refresh really means "step back" rather than a data reload. Otherwise those screens get a back button that reloads in place. A test should verify two things. Tapping backView in a Refreshable host calls refresh and not onBackPressed. In a plain Activity it still finishes via onBackPressed.